Coroutine launches across the app go through a helper with an unclear name, o_2.t, so readers cannot tell at call sites that they start coroutines. Give that launch helper a name that says what it does, with every caller updated and behaviour unchanged.

In BranchesMapKt, the map update calls o_2.t with a fresh CoroutineScope on Dispatchers.getMain(), no handler, start argument 0, a MapSetupCoroutine, and mask 3. The same helper is used in view models and screens for news, first aid, branches, prescriptions and the letters sheet. Most call sites have a comment explaining what the call starts, because the name does not say so. I'm renaming the class to CoroutineBuilders and the method to launch, keeping the same package and argument order. That way every call site only changes its import and call name, and the arguments, scopes and handlers stay exactly as they are.

A wrapper or alias that keeps o_2 would leave two names around, so a straight rename is cleaner. Every importer has to change with it, including the fully qualified reference in PrescriptionInfoRoute. The build should confirm that no o_2 references remain. A test should check that the map setup and the view model loads still start once per call, on the same scope as before.